Several pages and managers read and set HiBoardState as if it had functions, for example getCardData(), getPageCount(), setPageCount(n), setSearchOpen(b), isMineVisible(), getFromPage(). The object only exposes these values as properties, so those Kotlin call sites do not resolve and the build fails. The same mismatch shows up in other singletons, such as DeviceConfig, the dispatcher holder and several getInstance() holders. I want HiBoardState to accept both the property form and the call form for its shared board state. Both forms must read and write the same underlying values, so no caller sees a different copy.

HiBoardState is a Kotlin object that holds the board's shared state as properties. These include LiveData and flow fields such as hiBoardMainLive, hiBoardMainFlow, privacyTipsLive and mineReadyLive, plus plain values such as pageCount, tabIndex, isSearchOpen and cardIndex. fromPage is a @JvmField, and sourceIndex and fromSourceLive are updated together in an existing setter method. Callers written in call style find no function to bind to. A Kotlin property does not give Kotlin code a getX() function it can call. Rewriting every caller to property syntax is the other route the code suggests. But the callers are spread over many files, and the same pattern is being handled in DeviceConfig and the singleton holders, so I keep the fix in the owning object.

Each function only forwards to the property, so no state is duplicated. The catch is the JVM signature. A property like pageCount already compiles to getPageCount and setPageCount, so a same-named function would clash. Those functions therefore get a @JvmName with a "Call" suffix: Kotlin callers keep the natural name, and Java keeps the property accessors. A few functions need no rename, probably because their property produces no matching accessor. fromPage is a @JvmField, and fromSource, cardIndex and isMineVisible probably have a private or field-style accessor. I still need to check each of these against its declaration before settling on the final names.

Callers should not need any change beyond compiling. Java code that already uses the property accessors keeps working, because those names stay unchanged. One edge case is a caller that goes through setCardIndex or setPageCount expecting side effects such as posting to a LiveData. These functions only assign, the same as setting the property directly. A test should write through each setter and read back through both forms to show they agree. It should also confirm that getFromSourceLive() returns the same instance the existing source-update method posts to.